Callers that reach the shared ad provider have only the Kotlin-style path: the `Companion` field, then `getInstance()`. Java-style code wants a static `AdProvider.getInstance()`, a lowercase `companion` handle, and a shorter `get()` on the companion. All three should return the same lazily created singleton.

Right now `AdProvider` exposes the singleton through the `Companion` object. Its `getInstance()` reads the `instance` lazy, which is built from `AdProviderFactory.INSTANCE`, and casts the value to `AdProvider`. There is no static accessor on the class itself. The only companion reference is the capitalised `Companion` field, so code that expects `AdProvider.getInstance()`, `AdProvider.companion` or `Companion.get()` does not compile.

I'll add the three entry points as thin aliases. None of them holds state of its own; each goes through `Companion`, so `instance` stays the single lazy holder. I'll do the same with a lowercase `companion` field on `ActivityLifecycleDispatcher`, and probably on the other singletons too, so callers get one consistent pattern.

One ordering detail matters. The new `companion` field must sit after `Companion` in the static initialisation order. If it comes first, it would be assigned while `Companion` is still null.

A test should check that all paths return the identical object:
- `AdProvider.getInstance()`
- `AdProvider.companion.get()`
- `AdProvider.Companion.getInstance()`

It should also check that `companion` is the same reference as `Companion`.